The activity's Bluetooth printer handling compares message codes and connection states against bare integers (0, 1, 2, 3, 4, 5) and reads message data with literal keys such as "device_name" and "toast". That makes it hard to tell which state or message each branch handles, and it breaks silently if the printer service ever renumbers its states or renames its keys. The code should say which service state or message it means, using what the Bluetooth chat service already defines. Printer connection, reconnection, availability checks and user notices must behave exactly as before.

Three places in the activity inspect the printer service with magic numbers. The UI handler switches on msg.what values 1, 4 and 5. Inside the 1 branch it switches on msg.arg1: 0 and 1 prompt for a missing or disabled adapter, and 3, 4 and 5 dismiss the default dialog. The other two places are isBluetoothPrintAvailable, which returns true only when the state is not 0, 1 or 2, and the reconnect routine, which starts the service on 0 and tears it down and reconnects on 1 or 2. Bundle lookups use the strings "device_name" and "toast". Nothing here is wrong at runtime. The problem is that the numbers mean nothing when read, and they are coupled by value to BluetoothChatService.

BluetoothChatService already exposes named values, so I want to refer to them directly: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for message codes, STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for states, and DEVICE_NAME and TOAST for bundle keys. Before swapping, I still need to check in that class that each constant really holds the number or string it replaces. I am reading MESSAGE_STATE_CHANGE as 1, MESSAGE_DEVICE_NAME as 4, MESSAGE_TOAST as 5, and the states as 0 through 3. I also need to confirm the keys are exactly "device_name" and "toast". If any value differs, the change stops being a pure rename. I am not adding a local enum or copying constants into the activity, because a second copy is what lets the two drift apart.

The inner cases 4 and 5 under the state-change message are the tricky ones. I don't know of a named state for them, so they stay numeric rather than being given a guessed name. While editing the device-name branch, I can inline the single-use mConnectedDeviceName local into the makeText call. The toast text then stays the same, built from a constant key.

Nothing else in the project should need to change, since only existing public fields are read. A test should check that the handler still treats each message code as before: the state-change branch with STATE_NONE or STATE_LISTEN takes the adapter path, and with STATE_CONNECTED dismisses the dialog. The device-name and toast messages should show text taken from the bundle under the same keys. It should also confirm that isBluetoothPrintAvailable is false for NONE, LISTEN and CONNECTING and true for CONNECTED, and that the reconnect routine chooses between start, stop-and-reconnect and remote connect exactly as it did.